Across the wallet, sell and limits code, case-insensitive currency and asset name checks go through helpers with unreadable names like r0.w.e.g and r0.w.e.b. A reader can't tell whether a call compares for equality or matches a substring, so the matching rules are hard to trust. Case-insensitive string checks should call the readable Kotlin standard-library text functions, with the same behaviour as today.

In WalletFiatCurrencyMapper the fiat currency is chosen in three passes over the offered currencies. First it looks for the wallet's currencyCode. If nothing matches it tries "USD", and then "EUR". Each pass compares with r0.w.e.g(a, b, true). From how the sibling code reads, g is a case-insensitive equals, b a case-insensitive contains, and a a case-insensitive compare. ExchangeMapper's comment says a result of 0 means the names match. I'm replacing these calls with StringsKt.equals, StringsKt.contains and StringsKt.compareTo, passing ignoreCase true, and adding the kotlin.text.StringsKt import. I'm not inlining String.equalsIgnoreCase. StringsKt.equals accepts nullable arguments and treats two nulls as equal, so the current null handling probably carries over, which equalsIgnoreCase on a possibly null shortName would not guarantee.

The same swap goes into LimitsPresenter, SellableCurrencyMapper, BuyWalletZipper, SupportedWalletFilter, FiatCurrencySaver, WalletFilter and its comment, and the search matching in WalletListPresenter and WalletSelectPresenter. In ExchangeMapper I also drop the now-unused r0.w.e import. Tests should pin down that lowercase "usd" still picks USD, that the currency code wins over the USD fallback, that EUR is used only when neither is present, and that search still finds partial, mixed-case matches.